The wallet manager tree proxies pass raw integers (3 and 0) to AdminWindows.setCursor to show and then clear the busy cursor around panel switches. These bare numbers hide their meaning. Callers should state the wait and default cursors by name, so readers see intent and no behaviour changes.

In CertTreeProxy, the selection handler calls AdminWindows.setCursor(3, getTree()) before it checks whether the app component is a TreeDetailAppComponent and switches panels. At the end it calls setCursor(0, getTree()), which runs on every path, including when nothing is shown. The literals 3 and 0 match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. I'll use those standard constants, not a local enum or new named ints in AdminWindows. That keeps the values the same, probably matches what setCursor already expects, and needs no change to its signature, though that is worth a quick check.

The same pattern appears in EntTrustedCertTreeSource.createItem, in TrustedCertNodeProxy, and in the ComponentListener-based proxy. Each of them needs the java.awt.Cursor import and the same swap. The comment in TrustedCertNodeProxy that says "state 3" and "0" should be reworded to describe the wait and default cursors. Behaviour stays identical, so a test need only confirm the busy cursor is set during selection and is restored afterwards, including when no panel is shown.